Chat history downloads in ChatHistoryManager currently go straight into the download utility's queue using its low-level enqueue entry point. They should go through the utility's standard posting path instead, so that chat record downloads are dispatched and tracked the same way as other downloads.

Right now both chat history paths in ChatHistoryManager build a DownloadInfo with type "chatRecord". One wraps its listener in ChatRecordListenerWrapper and the other in ChatRecordListenerWrapperB. Both then call enqueue on DownloadUtil.InstanceHolder.instance. The download utility is probably being reworked so that callers go through a single postDownload entry, and enqueue either becomes internal or stops doing the dispatch work callers depend on. So I switch both call sites to postDownload and keep the same info and wrapper arguments. I won't build a separate chat-specific path, because the wrappers already adapt the listener and only the entry point needs to change.

I still need to check that postDownload takes the same listener type the wrappers implement. I also need to find any other callers of enqueue across the project. A test should confirm that a "chatRecord" download reaches the wrapper's callbacks, for both the ChatRecordListenerWrapper path and the ChatRecordListenerWrapperB path.